Two problems in the progress dialog. First, saving the list to a file fails silently. A write error is only written to the debug log, and the user is never told the file is incomplete or missing. Second, number parsing mishandles text that uses both commas and periods, such as "1.234,56" or "1,234.56", and gives wrong values. The save should report failures to the user, and mixed separators should be read correctly.

The save method writes each model element with out.println. That looks like a PrintWriter, which swallows IOExceptions, so a failed write or flush never reaches the catch block. The only IOException that gets caught probably comes from opening the file. Even then, the handler only calls LogConfig.debugLogger.debug. I'll check out.checkError() after the loop, inside the try so the finally still closes the stream, and throw an IOException carrying the path. The catch will then also call Dialogs.showError with the message from DateUtil.messageOf(e). The title comes from a Settings string, and I still need to confirm that the empty key I'm passing resolves to something sensible.

In the parser, any '.' counts as a decimal point, and a ',' becomes '.' only if no '.' has been seen yet. So "1.234,56" keeps the first dot, drops the comma, and becomes 1.23456. "1,234.56" turns the comma into a dot and produces "1.234.56", which then fails to parse. My fix: when both separators appear, the one that occurs last is the decimal mark and the other is a thousands separator. When only one kind appears, I keep the current behaviour. This means "1,234" alone still reads as 1.234, which I leave unchanged. Tests should cover both mixed orders, single-separator inputs, a leading minus, null input, and a save to an unwritable path that shows the error dialog.